When several threads fetch the lazy union set at the same time, one of them can get back a set that is empty or only partly filled while another thread is still merging the pending suppliers. Every caller should only ever see the complete union.

Right now the double-checked block in the getter assigns `resolvedSet` an empty concurrent set and then calls `resolve()`, which adds each supplier's result into that shared field. Because the outer null check runs outside the lock, a second thread can find `resolvedSet` non-null while the first is still inside the loop and return an incomplete set. `resolve()` also relies on the caller having created the set first, so calling it directly while `resolvedSet` is null would probably throw on the `add`.

I'll have `resolve()` build a local set from `pendingSuppliers` and assign it to `resolvedSet` only after the loop finishes. The getter then just calls `resolve()` under the lock. This removes the early publish, and it lets `resolve()` work on its own. I still need to check that `resolvedSet` is declared volatile; otherwise the outer check can still read a stale or half-built reference. A test should run many concurrent `get()` calls and assert that each one returns the full union.